The single-method consumer and observer classes across the feed, banner, share and error-logging code all name their callback parameter `obj`, which says nothing about what arrives. Each parameter should instead say what it carries, so readers don't have to trace call sites. Behaviour must stay exactly the same.

In InitViewConsumer, `accept(Object obj)` first asks `MossProxy.iS` whether to redirect, passing `obj` wrapped in an Object array together with the method index 3354 and the signature `Object.class`/`Void.TYPE`. If redirected, it calls `MossProxy.aD` with the same arguments. Otherwise it casts `obj` to `FeedItem` and hands it to `block.initView`. The only cast is to FeedItem, so `feedItem` is the clear name. I am renaming the parameter rather than narrowing its type. The declared `Object` parameter and the `Class[]{Object.class}` descriptor passed to MossProxy have to stay as they are, or the redirect signature no longer matches.

The rename has to reach all three uses: both proxy array literals and the cast. The other consumers get the same treatment, with names taken from what each one casts to or forwards: `item`, `id`, `error`, `delay`, `event` and `position`. Nothing a test sees changes. The existing tests should pass unchanged, and a non-FeedItem still throws ClassCastException at the cast as before.